The core library has reorganised its packages. The application class now lives in a startup package, and the event bus and image-loading helpers sit directly in the util package under new names. The personal-attestation activity still imports the old locations, so it no longer compiles against the current core. It needs to build and behave exactly as before: same notifications cleared, same events posted, same ID image loaded.

Right now the activity pulls App from the old base app package, and EventBusProvider and ImageLoadHelper from the old helper package. When a notification brought the user here, it cancels that notification through App.context. It then posts a CommunityCountEvent(0) and a ClearNotificationEvent("0", 0) on the shared bus. When attestation data exists, it loads the front ID-card image into personpre_img. The core now exposes these as App in the startup package, EventBus and ImageLoader in util, and the old packages are gone, so this file breaks.

I'll point the imports at the new locations and rename the call sites, keeping every argument the same. I won't add local wrappers or aliases; other activities are moving to the same names, so plain usage keeps things consistent. One thing needs care. The bus is reached through getInstance() in some callers and getDefault() in others. I'll keep getInstance() here because that is what this file already uses, but I should still check that the new EventBus really exposes it. I also need to confirm that ImageLoader.load keeps the same (url, ImageView) signature. A compile check is the main test. Beyond that, a quick manual run is worth doing: open the screen from a notification and confirm the notification is cleared, the badge count resets, and the ID image still shows.